ToggleRequest refers to the unit value, the function and callback types, the flow type and the observable state type through short names in app.ui whose meaning is unclear. This makes the class hard to read and review, and it hides which library contracts the code depends on. The wanted outcome is that ToggleRequest names the standard Kotlin, coroutine and lifecycle types it actually uses. It should read and type-check the same way as the related classes being updated alongside it, such as ToggleController and MediaBrowserPresenter. Behaviour must stay exactly the same.

Right now ToggleRequest's subscribe takes an admg, reads the route flow as an aeeg, and wraps the preference LiveData-like value as an fop. It then builds an aeey$e from both flows with a CombineSuspend cast to adrr, turns that back into an fop held in combinedState, and feeds each Success into result through a ConFunctionWrapper around an anonymous adrf. From how they are used, admg is clearly the Kotlin unit (it has an INSTANCE and is the return value of invoke). The adrf is a one-argument function, adrr a three-argument function, aeeg a Flow, and fop a LiveData. The names just do not say so, and that is the whole problem.

The plan is to swap each unclear name for the type it plays. admg becomes kotlin.Unit, adrf becomes Function1, and adrr becomes Function3, which matches the two emitted values plus the continuation of a suspend combine lambda. aeeg becomes kotlinx.coroutines.flow.Flow, and fop becomes androidx.lifecycle.LiveData, including the combinedState field and the cast on observeEnabledPreference. The start override casts its input to Unit. I keep every call the same, including fny.IconCompatParcelizer, fny.RemoteActionCompatParcelizer, aeey$e, adst.MediaBrowserCompatCustomActionResultReceiver and the for_ cast. Renaming those would widen the change and risk behaviour, and their meaning is less obvious. The androidx.compose VectorizedSpringSpec import goes in the same way as in the sibling files, even though nothing here uses it.

Other places have to line up. RouteFlowSource.observe must be typed to return Flow, and PreferenceStore.observeEnabledPreference must work with the LiveData cast. ResultRequest's result field also has to agree, since ToggleController now treats toggleRequest.result as a MediatorLiveData. In ToggleController the equivalent source call becomes addSource. Here result.read is still used both to attach combinedState and to push a single Success. Whether those calls should also become addSource and a value setter still needs a look once result's declared type settles, so it compiles against the real API.

Because this only renames types, a test should pin down that behaviour does not move. Calling start with Unit.INSTANCE should subscribe. When the route flow and the preference flow both emit, the combined Success should show up in result. The same combinedState object should be available to clear afterward. Passing a non-Unit input to start should still fail at the cast, as it does today.